Clean up two small spots in the special-topic screen. In the texts response handler and in setAdapter, single-use local variables hold the text list and the non-scrolling layout manager. Inline them so the code reads more directly, with no change in behavior.

In the response handler, when the result has a non-empty texts list, the code stores getTexts() in a local textList and then passes it to setAdapter. Otherwise it calls setAdapter with a fresh ArrayList, so no deleted text stays listed. In setAdapter, an anonymous LinearLayoutManager subclass whose canScrollVertically returns false is stored in homeLLM, and the only use of homeLLM is one call to rcCommon.setLayoutManager. Neither local is used again, so each just adds a line of noise.

I'll pass model.getResult().getTexts() straight into setAdapter. I'll also build the non-scrolling manager inline inside the setLayoutManager call. The empty-list branch, the comment about the list never scrolling vertically, the adapter creation and the child-click listener stay as they are. This is a pure refactor, so there is no new edge case. A test, if any, should only confirm that the list still fills from the response, clears on an empty result, and does not scroll vertically.